Controllers across the app look up their views through a `com.mivaza.ViewIds` holder instead of the generated `R.id` resource references. This affects the content list, list screens, standings, stats and article controllers. It adds an extra layer between code and layouts that has to be kept in sync. If that holder drifts from the layout XML, lookups can return the wrong view or null. It also hides where an id is defined. Every view lookup should reference the Android resource ids directly, the same way `R.layout`, `R.color` and `R.id.mens` already do, so ids come straight from the layouts.

Today `ContentListController` imports `com.mivaza.ViewIds` and uses it for every `findViewById` call. It uses `ViewIds.image` in `findImageView`, `ViewIds.recycler` for the `EndlessRecyclerView` (adapter, layout manager, load-more listener, `resetLoading`, `scrollToPosition`) and `ViewIds.swipeRefresh` for the `SwipeRefreshLayout`. The same class already uses `R.layout.controller_content` and `R.color.colorAccent`. The module mixes two ways of naming resources, and the view ids are the indirect one. `StandingsController` already compares against `R.id.mens` in its radio listener while binding the group through `ViewIds.radioGroupType`. That suggests the ids in the holder are meant to be the very same resource ids.

The fix is to swap each `ViewIds.x` for `R.id.x` with the identical name and drop the import. Keeping names unchanged matters because the holder is not consistent about naming. This file uses `swipeRefresh`, while `ListScreen` and `BaseStatsController` use `swipe_refresh`. So the two layouts probably really declare different id spellings. I should not normalise them here; renaming would break lookups unless the XML changed too. I also considered keeping `ViewIds` and pointing it at `R.id`. That would still leave two sources of truth, so removing the usage entirely is cleaner.

Behaviour must stay exactly the same. `setLoading` in this class still resets the recycler's loading state on every call. `ListScreen` still only does that when loading ends. `retry` still scrolls to position 0. The null-safe `view?.` calls stay as they are. The other controllers get the same mechanical treatment: `ListScreen`, `StandingsController` (logo, toolbar, header, swipeRefresh, radioGroupType), `BaseStatsController` (header_name, stats_table) and `ArticleController` (image, toolbar). Further files probably still reference `ViewIds` and need a search. Once nothing imports it, the holder itself can likely go. I need to confirm that before deleting it.

For verification, compilation is the main guard, because any `R.id` name that does not exist in a layout fails the build. Beyond that, a test should inflate `controller_content` and check that the ids `R.id.recycler`, `R.id.swipeRefresh` and `R.id.image` resolve to an `EndlessRecyclerView`, a `SwipeRefreshLayout` and an `ImageView`. It should also check that toggling `setLoading` updates `isRefreshing` on the refresh layout.